When the job fair response is marked successful but its data is malformed (for example, "time" is missing), the screen stays stuck in its loading state indefinitely. Users should see the failure message instead, so they know the load didn't work.

Right now the success branch calls dataObject.getString("time"), which throws a JSONException when the key is absent. The catch block only logs through LogUtils.logError. The finally block still hands jobFairs to the adapter, but nothing updates the loading indicator. So a parse failure leaves the user staring at a spinner. The comment above the getString call even says it "leaves the loading state unchanged." That is exactly the complaint.

I'll call setLoadingState(3, "加载失败") in the catch, next to the log call. I'm using the same code and message I'm assuming the failure path elsewhere in this callback uses, and that needs a quick check. I could switch to optString so the exception never fires, but then a broken payload would look like real data. Surfacing failure is more honest. I'll also update the comment to say the failure state is shown. The finally block stays as it is, so the adapter still receives the list. A test should feed a successful response without "time" and assert that the loading state becomes 3 with that message.